The legion test kit's enter helper taps 进入 without choosing which legion in the list it applies to. The wait that follows can also pass before the legion home screen is actually showing. Tests need to enter a named legion reliably and wait until its home screen is up.

Today enter() opens the legion list and taps 进入 straight away. Whichever row the list has selected gets entered. It then waits until User.instance.gameinfo.juntuandataself is non-null and the text "公告:" is on screen. That wait is weak. The legion data can already be set when a test comes back to the list and enters again, and the notice text may well show elsewhere. So the wait probably passes before the home screen has been built. Admin tests that place the player in legions they lead and in ones they only belong to need to enter a specific legion.

I'll make enter take the legion's name and select that row with legionRow(name) before tapping 进入. The wait will then check that a JunTuanInfoItem is on screen, which ties it to the home view and not to shared data. The new admin tests should call enter("飞虎") and similar, then act on the home screen straight away. They should show that the name is what picks which legion gets entered.